Every place that reads a DICOM object from a `DicomObjectSupplier` has to cast the result of `get()` to `DicomObject`. This happens in the series header, in the reply message and elsewhere. The casts are noise. They also hide the fact that the supplier only ever hands out DICOM objects, so a wrong type would fail at run time, far from its source. The supplier should say in its signature that it yields a `DicomObject`, and callers should use the result directly. Runtime behaviour must stay exactly the same.

In `DicomSeriesHeader`, several paths fetch an object from a supplier and cast it to `DicomObject` right away. One is adding a new instance, where the accessor reads the SOP instance UID. Others are the replacement check that compares `hasImageData` on the new and original instances, `getDicomValueAccessorByImage`, the copy path that hands `DicomObjectCopier.copy` the stored object, the fallback for index 0 when the entry list is empty, and the iterator's `next()`. The reply message does the same cast when it dumps VRs and when it reads a size. All of these casts exist only because the supplier's `get()` is probably declared to return something wider than `DicomObject`, such as `Object` or a raw generic.

I will fix this at the source rather than at each call site. I will narrow the return type of `DicomObjectSupplier.get()` to `DicomObject`, either directly or by binding the generic parameter. The implementing classes probably need a look, so that their overrides return `DicomObject` as well. Once that is done, every `(DicomObject)` cast around `get()` is redundant and can go. A helper that wraps `get()` in a cast would remove the noise too, but it would keep the real contract out of the type. The compiler should be the thing that stops a non-DICOM object from entering a supplier.

I am deliberately leaving the raw `Iterator` usage and the `(DicomObjectSupplier)` casts on `iterator.next()` and `mIterator.next()` alone. Generifying the entry list and the supplier map is a separate cleanup with a wider reach. Null handling does not change: a null from `get()` was fine through a cast and is fine without one. The reply message's `dicomObject == null` check keeps working. Any `null` argument check in `new DicomObjectValueAccessor(...)`, if it has one, still sees the same value. The only behavioural difference is where a wrong type would surface. Before, it was a `ClassCastException` at the caller. Now it is a compile error, or a failure inside the supplier implementation.

Since this is a type-level refactor, the main check is that the whole project compiles once the casts are gone and the supplier's signature is narrowed. Tests should confirm that the existing behaviour is unchanged. Adding an instance should still read the SOP instance UID correctly. Replacing an image instance with a non-image instance should still raise the "is/is not an image" `IllegalArgumentException`. The copy accessor should still return an independent copy. Iterating the header should still yield the stored objects in order.